The small thunk and function wrapper classes around ResultLogic and ResultOwner use confusing field and parameter names such as $pattern, __receiver, $target, $fp and thiss. The names also vary from class to class and often do not match. Each class should use clear, consistent names so the wrappers are easy to read and maintain.

ResultThunkI holds a ResultLogic in a field called $pattern, filled from a constructor parameter $target. It holds a SourceSet in __receiver, filled from $receiver. Its invoke forwards both, plus the Context, to ResultLogic.computeWith. The sibling wrappers use the same kinds of names at random, with $target, $source, $fp and thiss. In ResultFunctionM a ResultLogic is even stored in a field named $source, which reads as if it were the SourceSet. Behaviour is fine; only readability suffers.

I'll name fields and parameters after their types: logic, sourceSet, context, and owner for ResultOwner. The explicit super() call is redundant, so I'll drop it. In ResultThunkC the (Object) cast on the return is probably unnecessary, so I'll drop it too. I'm renaming by hand rather than with a generic rename so each name fits its role. Argument order and the target method stay the same. The fields are private, so callers are unaffected, but the other call sites and tests still need a check. Existing tests should pass as they are.